When a snapshot card has no warnings for the last hour and its banner falls back to an upcoming warning, the banner text reads as though the warning were nearby rather than at the card's place. The text should describe a warning where the card's place is. Only the level's badge should show that the warning is upcoming.

Right now, when lastHourWarnings is empty, the view sets usedPrimary to true and takes topWarning from nextHourWarnings. It passes that same flag to three places: WarningLevel.toWarningLevel, WarningIcons.getWarningSummary for warningBannerTitle, and WarningIcons.applyBanner. applyBanner hands its upcoming argument both to getWarningSummary and to iconFor. So the fallback case yields the "nearby" wording twice, once in the banner text and once in the title used for tap analytics in handleTap. What I want is to keep that flag for the level and the badge, which should still mark the warning as upcoming, and to stop it reaching the summary wording.

I could add a separate parameter, but the simpler fix is to pass false for the summary in both places and leave upcoming flowing into iconFor. The title and the banner text then stay identical, which matters because handleTap reports the title. I will update the comments in this view and the doc comment on applyBanner to match. A test should cover two cases. With empty lastHourWarnings and non-empty nextHourWarnings, warningBannerTitle and the banner text should equal getWarningSummary(..., false) while the icon still gets the upcoming badge. With lastHourWarnings present, nothing should change.